The nearby tab gains an extra page every time it becomes visible again, because its view setup runs repeatedly while the page list persists. The tab should keep showing exactly one nearby page no matter how often it reappears. Separately, the score event handler should not crash when it fires before the tab's views or page list exist.

Right now initView creates fragmentsList only when it is null, but then unconditionally constructs a new NearbyRecyclerFragment and appends it. Since fragmentsList survives across calls, each repeated setup adds another child fragment, so the pager grows a page per visit even though tabContent holds a single title. The fix I want is to create the NearbyRecyclerFragment inside the same null check, so the list is built once and later calls reuse it. I could instead clear the list on each call and re-add a fresh fragment, but that throws away the existing page and its state for no benefit. Reusing matches how tabContent is already built lazily.

onEventMainThread(ScoreHolder) dereferences mPager and fragmentsList when the score is 4, and the event can probably arrive before initView has run, so I'll also require both to be non-null. A test should check that repeated initView calls leave the list at one entry, and that a score-4 event before setup does nothing.